In the insurance query history, the violation (endorsement) query history and the message list, "select all" followed by delete removes only the rows that have been drawn on screen since select-all was tapped. Rows further down that were loaded but never scrolled to survive the delete, so users who believe they cleared their history find old entries still there. Select-all should cover every loaded row at once. Separately, an insurance history row with an empty due-day should show no expiry text, not text left over from a recycled row.

Today, in all three adapters (InsuranceHistoryAdapter, BreakRulesQueryHistoryAdapter, MessageListAdapter), setSelectteAll(true) clears selectedIds (messageSelectedIds in the message adapter) and positions, sets the selectedAll flag and calls notifyDataSetChanged. In the insurance and message adapters, onBindViewHolder is what adds each row's id under select-all, so the map only ever holds rows the RecyclerView actually bound. The delete reads that map, so off-screen rows are skipped. I could try to make deletion read selectedAll and the whole list, but unchecked exceptions live in positions and the delete path depends on the map. The smaller fix is to fill the map with every entry of listData inside setSelectteAll, keyed by index. The bind-time put stays in place for rows loaded later, and the bind-time handling of positions still covers rows the user unchecks. For false the loop never runs, so nothing gets selected.

The due-day bug is a missing else. When dueday is null or empty, insurance_out_of_date_tv keeps whatever a recycled holder had. I set it to an empty string.

The tests need to pin down that the deletion drains the stored list, not just the visible rows. In the insurance and endorsement history tests, after the paged list is loaded, I turn on delete mode, tap select-all, idle the main looper so a frame passes before delete, confirm, and wait until the backend store's list is empty. The wallet message test turns on delete mode, taps select-all and confirms without idling the looper, and checks the remaining message count. I also blank dueday on one stored insurance query and assert that row's text is empty.